Validation does not catch a leafref whose path points at a schema node that doesn't exist. A module with a leaf or leaf-list typed as a leafref to a missing node passes validation silently. Such a module is broken, so the user should learn about it at validation time, not when something later tries to follow the reference. Validation should report a bad leafref path as an error on the offending leaf or leaf-list, with the file, line and column, the node's path, and the parser's description of what could not be resolved.

Today SchemaLeafImpl.validate and SchemaLeafListImpl.validate check that a type is present, merge in the must statements (for the leaf), and then fold in SchemaNodeImpl's validate result. Nothing looks at a LeafRef type's path, so a path like "nothere" is never resolved, and a missing target produces no message. The xpath code already has Path.parse(node, path, env). It resolves relative to a starting node and throws PathParseException with a description when a node identifier can't be found. That is the resolution I need, so I'll reuse it.

I'll put one protected helper, validateLeafRef(Type, Validator), on SchemaNodeImpl so the leaf and the leaf-list share it. It returns at once unless the type is a LeafRef with a non-null path. Otherwise it builds an Env whose current module is getCurModule(), parses from this node, and on PathParseException it marks the validator invalid and adds an ERROR Message on getRefElement() carrying e.getDescription(). The two subclasses call it right after the missing-type check, passing their own type and result validator. A null type therefore drops through quietly and the existing mandatory-missing message still stands. I'm only checking that the path resolves; whether the target is a leaf is probably worth a later look. Typedefs that wrap a leafref may also need a look, since I test the direct type only.

A test should validate a fault module with a leafref to a missing node. The expected output is the location line, the path line naming the leaf, and the "unrecognaized node identifier:nothere" description. The test should also confirm the valid set still produces no messages.